When I drag a screen back with the slide-back gesture, pause most of the way out, then fling back toward the start and let go while still more than three quarters out, the screen closes anyway. It should stay open whenever the release sends it back. Bottom slides should also report a finished slide.

In the release handling, `released` is set to true on every release, just before `dragHelper.smoothSlideViewTo(left, top)`, even when the settle target is (0, 0), meaning the view returns to its resting place. The finishing path probably relies on that flag, so a backward fling still counts as a release that ends the screen. I will set `released` only when the target is off the origin, i.e. `left != 0 || top != 0`. Next, `captureScreenshot()` runs outside the branch that sets `finishing = true`, so it fires even when nothing is finishing. I will move it inside that branch. How the other readers of `released` behave still needs a look.

The finished check only tests `left / AppPrefs.screenWidth > 0.9`. That misses negative offsets, and a bottom slide never triggers `onSlideFinished`. I will use `Math.abs(left)` against the screen width, or `Math.abs(top)` against `height`. A test should drag to about 95% of the width, pause, fling back to 85%, release, and assert the activity is not finishing.